After logging out of the USDT contract screen, or otherwise unregistering login pushes, some push listeners stay registered. Position and current-order pushes keep reaching the repositories fragment and the stop-limit list. Each new login adds another copy of these listeners, so updates run more than once and stale objects are kept alive. Unregistering should remove every listener that login registration added, so that only one set is active per login.

In the login registration loop, the current-pending model is not registered directly. It is wrapped in an anonymous lambda that forwards each push to the model and to mRepositoriesFragment.mStopLimitList. unRetistLoginPush then calls removeListener(it.pushKey, it) with the model itself. That does not match the lambda, so the wrapper stays attached. Removal also only covers handle_repos for calOrder. Registration probably also wires calOrder to position_all and the pending model to order_all, since the comment says the model receives the full order list, and those entries are never removed. I still need to confirm those registrations in the rest of the register method.

My fix keeps the wrapper as a named BaseCallback in a field, so unregistering can pass the same instance. I would rather not change the push class to remove by key or by owner, because that is a wider change for one caller. I will also remove position_all/calOrder and order_all/pending-model. The field holds only the last wrapper, which is fine if there is a single UContractCurrentPendingModel. If there could be several, a map keyed by model would be needed. A test should register, unregister and then push: neither the model nor the stop-limit list should be called. After re-registering, one push should produce exactly one call.